Three problems in the platform services need fixing, with tests that pin each one down.

First, uploading a plugin packet again with a newer plugin version (for example 9.0, then 10.0) should leave the stored plugin row at the new version.

Second, when a data-filter script fails, the current user must not get an empty condition, because an empty condition means their query runs unfiltered. The failure should surface as an error whose message starts with "数据过滤条件脚本执行错误".

Third, running a Fel expression in a context taken from the script engine should work even before any plain Fel evaluation has happened.

The plugin test builds its packets with a helper that takes a name and a required platform, and it writes BANB as a fixed "1.0" into plugin.json. The test uploads only one valid packet, so it never checks what happens to a plugin that is already registered when a second packet arrives. I want the helper to take the plugin version as well. Then I can upload "demoplug" at 9.0 and again at 10.0 and assert that CORE_PLUGIN.BANB for PLUGIN_ID reads "10.0". That pair is chosen on purpose. If anything in the add path compares versions as strings, "9.0" sorts after "10.0" and the test catches it. The rejected "newerplug" packet still needs a version, and any value works there because it fails on the platform check.

The data-filter test today covers only a working script: RES1 whose DATAFILTER runs a query through cxt and yields "DEPTCODE = 'D01'". The risk sits in the failure path. If the script throws and the code swallows the error and returns an empty string, callers append nothing and the user sees every row. Returning an empty condition looks harmless but turns a broken script into an unfiltered query. So I want this to fail loudly with an IllegalStateException whose message starts with "数据过滤条件脚本执行错误". That message gives whoever maintains the resource a clear pointer to the broken script.

To reach that path I add a second right resource, RES2, whose script dereferences a property that does not exist on cxt (cxt.nosuch.trim()). The user then holds both resources, so the working one must keep working alongside the broken one. There are two entry points worth covering. One is SqlUtils.getCondition() with no argument, which probably reads the resource id from the thread-local that SecurityServiceImpl.setResidThreadLocal sets. The other is SqlUtils.getConditionByKey("RES2", "ORG"). I loop over both as Callables and call fail with whatever they return, so a silent empty string fails the test with that value as its message.

The thread-local is an edge case I have to handle. If I leave "RES2" bound, a later test on the same thread may pick it up. So the finally block clears it before logging the subject out. Because the lambdas can throw checked exceptions, the test method now declares throws Exception.

For Fel, my guess is that the engine prepares its Fel state lazily on the first plain evaluation. In that case, taking a context through getFelContext and calling evalFelScript with it on a fresh engine fails or misbehaves. The production fix probably has to make the context path set things up on its own. The test takes the shared scriptEngineService, gets a FelContext, sets a to 2, and expects "a + 3" to give 5, compared through Number.intValue so the numeric type does not matter. One caveat: JUnit does not guarantee test order, and other tests may already have run a plain Fel evaluation. So this test confirms the context path works but may not always reproduce the cold-start case. Still, it pins down the intended behaviour.

The production side needs matching changes that I still have to look at. These are the plugin add and update path, the condition building in SqlUtils and SecurityServiceImpl where the script error is caught, and the Fel context setup in ScriptEngineServiceImpl. I also need to check whether any caller of getCondition depended on the old empty-string behaviour, because such callers will now see an exception.